The double-grid page no longer fits the renamed file-list API. Its two child grids are still set up with a per-grid config object instead of the selection state the adapter and input handler now share. Its refresh override also uses the old name, so it no longer forwards refreshes to both grids. Both grids should keep independent selection and refresh together again.

Right now DoubleGridFragment looks up its left and right fragments. For each one that is a FragmentGridView, it calls setConfig with a fresh AppConfig built from hostActivity and null, then sets fragmentHost to itself. It also overrides refreshItems and forwards the call to leftGrid and rightGrid when each is non-null. The shared fragment classes are moving over to SelectionState, which the adapter and FileListInputHandler read through selectionState.selected and checked. The refresh hook on FileContentFragment is now notifyListChanged, and FragmentGridView already calls notifyListChanged on its sibling. So this class is probably out of step: it hands the grids an object nobody reads, and its refreshItems override probably no longer overrides anything.

I'll give each grid its own new SelectionState(hostActivity, null) through setSelectionState. That keeps selections separate rather than sharing one state between both panes. I'll also rename the override to notifyListChanged and keep the null checks, because either grid can be missing when the found fragment isn't a FragmentGridView. I still need to confirm that setSelectionState exists on FragmentGridView. A test should check that each grid gets its own selection state and that notifyListChanged reaches both grids, or whichever one is present.